The agent sessions panel is out of step with the rest of the session UI. The label provider and the generic table view now work with a session-specific row type and a separate placeholder row, and read agent names straight from the services hub. The panel still uses the old long-running-job row types, reaches through the runtime for agent names and icons, and uses the old name lookup. The panel should follow the same model so the project builds again. The "New … Conversation" tab titles should show the same agent display name the session list shows, and placeholder detection and selection should keep working.

Today AgentSessionsPanel types everything around LongRun. The TableView, the selection helpers getSelection, getSelectedItem and itemAt, the click handler, applySelection, selectByIds and the lastSelection field all use it. isPlaceholderSelected checks for NoEntryItem. The panel gets its agent namer through hub.getRuntime().getAgents() and builds the "New … Conversation" tab title with namer.getName(conv). It also builds AgentOutputRenderer from hub.getRuntime().getIcons() plus the runtime's agents.

The SessionLabelProvider this panel works with has already moved on. It now extends TableLabelProvider<SessionItem>, treats PlaceholderItem as the placeholder case, casts everything else to SessionRecord, and calls services.getAgents().getDisplayName(...). TableView<T> is generic, and getSelectedItems and getItems return List<T>. So the element type I give the tree decides what the selection methods hand back. Keeping LongRun in the panel would leave it typed against a row model its collaborators no longer use.

I could keep LongRun and add casts or adapters at the edges. That would spread unchecked conversions across the selection code, and the placeholder test would still check the wrong class. It is cleaner to make SessionItem the panel's element type everywhere: the tree field, lastSelection, the selection helpers, applySelection's list and target set, and selectByIds. Then tree.getSelectedItems() and tree.getItems() line up with no casts. For the same reason I will take the agents registry from hub.getAgents() and use getDisplayName. Both the session list text and the tab titles then come from one lookup and show the same name for a backend. The renderer should take hub.getSessionManager() instead of the runtime's icon source. I still need to check that AgentOutputRenderer's constructor takes that argument, and that it still gets what it needs to draw row icons.

The logic itself stays the same. onClick still re-notifies with USER_SELECTION only when the clicked item is non-null, the current selection equals lastSelection, and the selection contains the clicked item. That depends on SessionItem's equals being meaningful across rebuilds. If it falls back to object identity, a rebuilt list would never compare equal and repeat clicks would go unreported, so that needs a look. applySelection compares items with tree.getItems(), which is a copy, so list equality again depends on element equals. The placeholder case is the main edge: isPlaceholderSelected must return true only for PlaceholderItem. Every non-placeholder row is assumed to be a SessionRecord, because the label provider casts it.

Other code has to line up too. Whoever calls selectByIds must now pass a List<SessionItem>, and whatever fills the tree must produce SessionItem and PlaceholderItem instances instead of LongRun and NoEntryItem. The hub needs getAgents and getSessionManager, and the agents registry needs getDisplayName. The ID extraction in selectByIds and getSelectedIds probably calls an id accessor on the item, and SessionItem has to provide it.

A test should check that isPlaceholderSelected is true when a placeholder row is selected and false for a session row. It should check that selectByIds selects exactly the rows whose ids are in the given collection. It should check that a second click on an already selected row still notifies listeners with USER_SELECTION. It should also check that the "New … Conversation" tab title and the label provider's backend text use the same display name for a given backend.